The template-config parsing code is hard to read in places. Some variables carry vague names like `collect`, and some locals are assigned only to be returned on the next line. This is a readability cleanup with no change in behaviour, so reviewers can follow the query and cell-building logic more easily.

In FixTempConfigParse, when a process history id is present, the template ids are boxed into a list of Object and passed to TempDataHandleUtils.getQFilterByTempsAndProcess. That list is named `collect`, which names the stream operation, not the contents. I will rename it to `tplIdList`. Inside the callable that builds a cell, the code creates a `Cell` in a local named `cell` and returns it on the next line. I will return the new Cell directly. Both edits are purely cosmetic. The arguments, the order of evaluation and the returned values stay exactly the same.

The same patterns occur in MultiTempConfigParse, TableLineConfigUnits, TempDataHandleUtils and the formula utilities. I am applying the same renames and inlining there so the code stays consistent. Examples are `strings` becoming `funcIndexes` or `colIndexAndFieldType`, plus some throwaway locals being removed. No new tests are needed beyond the existing ones still passing. If anything is checked, it is that the query filters and the Cell coordinates produced stay the same.